In FormatResolver, the code that assembles the formatter list wraps every argument to prependUnique and addUnique in an explicit (Object) cast. The casts add noise and hide the real types of what goes into the list. The arguments should be passed directly, with the list's contents and order unchanged.

Today the method walks the format set's markers from the last index down to zero. For marker 53 it prepends a SelectionFactory, and for marker 54 a DrawingFillFactory. If the list is still empty, it adds a located StreamSource2. Failing that, and only when BidiUtil.hasCustomFormatter is false, it adds a SelectionFactory. For formatted field types it adds ShapeStyleProvider.INSTANCE. Each call upcasts its argument to Object. I will drop the casts and change nothing else. The branch order, the isEmpty guard and the final cast to StreamSource2 stay as they are.

An (Object) cast can change which overload gets chosen. So I still need to check the signatures of prependUnique and addUnique. If either has an overload taking a narrower type that SelectionFactory, DrawingFillFactory, StreamSource2 or ShapeStyleProvider match, removing the cast would switch the call to it. That could quietly change behaviour, and in that case the cast has to stay. Otherwise the change is behaviour-neutral. A test should pin down the list's contents and order for markers 53 and 54, for the empty-list fallbacks, and for formatted field types.